The JavaScript side of the Cordova maps plugin calls getJSONByUri to fetch a JSON document from a URI. On Android this call currently just throws "TODO" instead of fetching anything. It should fetch the document and return the parsed JSON, or report a readable error when the request fails.

Right now MaHttpClient.getJSONByUri throws UnsupportedOperationException, so any call from JavaScript crashes rather than answering through the CallbackContext. I will build a Request from the uri, execute it synchronously with an OkHttpClient, and wrap the Response in try-with-resources so the body is always closed. A non-successful status is reported with error("HTTP " + code), then the method returns early. Otherwise the body string is parsed into a JSONObject and passed to success.

Any exception should be logged under the tag "MaHttpClient" and passed back as an error, not allowed to escape. That covers an I/O failure and a body that is not a JSON object (an array, for example), but not a malformed URL rejected by the builder, which runs before the try. The call blocks, so I still need to check that the plugin dispatches it off the UI thread, probably through the cordova thread pool. Tests should cover a 200 JSON body, a 404 reporting "HTTP 404", and an invalid body reporting an error.